On the store duty info screen, the duty list can show the wrong duty-times data. The header request and the list request complete independently. If the list response arrives first, its rows are rendered with an empty or stale dutyTimes value, and they are never refreshed when the header response lands. Rows should always reflect the latest duty times, whichever response arrives first.

Right now the header callback reads "tips" and "dutyTimes" from its result and stores dutyTimes in a field, but it does nothing to the list. The list callback calls contentAdapter.setItemList(result.getResult(), dutyTimes) with whatever dutyTimes holds at that moment. The existing comment already admits this. When the list wins the race, the adapter gets a null or old dutyTimes, and no later call corrects it. So the problem is ordering between two async responses, and only one of them ever pushes to the adapter.

I'll keep the most recent list result in a field and have the header callback re-apply it to the adapter with the fresh dutyTimes, guarded by a null check for when the list hasn't arrived yet. That beats chaining the requests, which would slow the screen, and beats having the adapter hold dutyTimes separately. A test should cover both orderings, list-then-header and header-then-list, and check that the adapter ends with the header's dutyTimes. It should also check that a header response arriving before any list result doesn't touch the adapter.